The blacklist screen in the choose fragment pages its results, but loading more rows replaces what is on screen instead of adding to it, so scrolling past the first page loses earlier entries. Pulling down to refresh should start over from page one with an empty list, and loading more should append. Separately, if the fragment is no longer attached when a response or network error arrives, showing the "no more records" or "connection timeout" toast can crash the app. Both should be fixed.

Right now `userBlackManager` parses the response and, when status is "0" and `getData().getUser()` is a List, assigns that list straight to `actlist` and builds a new `CustomerListAdapter` over it. Because the field is reassigned, every successful page throws away the previous rows, so the footer "load more" gesture shows only the newest page. The header refresh sets `page` to 1 and clears `actlist`, which only makes sense if `actlist` is the running accumulation — so the intent was clearly to accumulate.

I'll switch to `actlist.addAll(...)` and keep building the adapter over the whole `actlist`. That relies on `actlist` being a non-null mutable list from the start, which I should confirm where the field is declared. With accumulation, the refresh handler's `clear()` now empties the very list the current adapter is backed by, so I'll call `notifyDataSetChanged()` on `customerListAdapter` (guarded against null before the first load) right after clearing; otherwise the ListView can hold stale counts until the new response arrives. The missing-user case still leaves the list and adapter alone.

The toasts in the non-success branch and in `onFailure` call `getActivity()`, which returns null once the fragment is detached, so I'll guard each with a null check. Other uses of `getActivity()` in the callback, like the adapter construction, probably deserve the same look. A test should pin down that page one then page two yields both pages' rows, that a refresh after that shows only page one, and that a response arriving after detach does not crash.